The "精彩活动" row on the user tab does not work. The activity web page is supposed to be opened with the user's openId, and it can call back into the app through the JavaScript bridge: `getUserInfo`, `doRequest`, `gotoNativeView` and `shareMore`. Today none of these bridge calls does anything useful, and tapping the row does not open the page either. Campaign pages therefore cannot learn who the user is, cannot fetch the random-money amount or the recommend guide, and cannot send the user back to a main tab. The row should open the page, and the page's bridge calls should be answered.

All the bridge entry points in this class, `gotoNativeView`, `doRequest`, `getUserInfo` and `shareMore`, are declared `native`. So are the helpers `return_json` and `webView_post`. Nothing in the app's Java code implements them, so a call from the page cannot do its job and probably fails with a link error. On the `MainActivity` side, `goToActivity` and `getOpenId` are native in the same way, so the row never gets as far as opening a page. I'm giving all of these real bodies, and adding a page activity that loads the URL and registers this bridge.

The first question is the wire format back to the page. I'm making `return_json` wrap the payload as {"code":0,"data":...} and pass it through `JSONObject.quote`, so the page's callback receives one JSON string it can parse. `webView_post` posts onto `mWebView` through the existing helper runnable `AndroidJavaScript$1`, handing it the function name and the parameter. That runnable reads the view through `access$000`, which I keep as a plain static accessor even though its name is unclear. I still need to check that the runnable builds a "javascript:function(param)" load. The tests will rely on that shape.

`getUserInfo` puts `userId` and `token` into the existing `userInfo_json` and posts it to the function the page names. Bridge methods run on a background thread, not the UI thread. So `doRequest` parses {"method","callback"} first. On a JSONException it simply returns, because the page gave no callback to answer. It then starts the HTTP call inside `activity.runOnUiThread`. Only "getRandomMoney" and "getRecommendGuide" are recognised, and any other method is quietly ignored. Both calls go through `ProgressSubscriber` with the third argument `false`. I'm not certain what that flag does, but the other background calls in `MainActivity` pass `false` too. The answer copies `amount`, `inviteCode`, `inviteCount` and `url` out of `ObjectResult` into a single object. That keeps one listener for both methods instead of one per method.

For `gotoNativeView`, I could switch fragments in `MainActivity` directly, but I'd rather click the existing tab buttons `foot_bar_home`, `foot_bar_trans`, `foot_bar_asset` and `foot_bar_user`. That way the main screen's own click handling decides what a tab change means. This needs `MainActivity.getInstance()`, and the method returns early if that is null. A non-numeric or out-of-range index is caught and ignored. Once a tab is clicked, the calling activity finishes if it is not the main activity itself, so the user lands on the tab. `shareMore` returns early when no `shareMore` listener is set. It hands the four fields over with `optString`, so missing keys come through as empty strings rather than throwing.

Elsewhere, `MainActivity.goToActivity` has to ask `getOpenId` for the openId when `userOpenId2` is empty. Otherwise it starts the new page activity with the title and `url2`. The `onNext` listener stores the id and URL and then calls `goToActivity` again. The new page registers this bridge under the name "android". When no URL is given, it fetches the recommend guide and loads the guide's page if it has one, or else shows the invite code and invite count.

A test should log in, open the row from the user tab, and check that the loaded URL carries `userOpenId2` as the openId. It should then fetch the bridge from the WebView and check the following. `getUserInfo("showUser")` leads to a `javascript:showUser(` load that contains the user id and token. `doRequest` for getRandomMoney answers its callback with a two-decimal amount. `gotoNativeView("0")` checks the home tab and finishes the page. A second case should cover a missing activity URL and check that the invite code is shown.